The scenario host steps can take the backend offline or bring it back, but they cannot make it reject the app's existing sessions. Without that, there is no way to test how the app behaves when its tokens stop being accepted mid-use. A scenario step for this is wanted, written as backend:expire.

Right now the "backend" step in HostSteps passes its argument straight to server.setOnline(arg == "on"). So any argument other than "on", including a new word like "expire", quietly takes the backend offline. To simulate sessions expiring I want the backend to stay online and keep its state, but stop accepting the tokens it has already issued. That is a separate condition from being unreachable, and the app should react to it differently, probably by signing in again instead of showing a no-internet state.

I'll check for "expire" in that same branch and call a new server.expireTokens() on BackendServer. Everything else still goes to setOnline, so off and on work as before. I'm extending the existing step rather than adding a new verb because the doc comment groups backend conditions under one step, and I'll document backend:expire there. BackendServer needs the new method, which invalidates issued tokens and makes later requests carrying them get rejected. A scenario test should confirm three things: after expiry the old token is refused, the app recovers, and online state and data survive.